The points mall tab gets into bad states around refreshing and paging. When the app posts the event that should refresh the mall (what 10060) after the user has scrolled through a few pages, the current page is fetched again and appended, so items repeat instead of the list starting over. A late response can also land after the user has pulled to refresh and wipe or corrupt the list. A failed load-more leaves the list stuck and skips a page on retry. I want the event to reload from the first page and the list to stay consistent whatever the network does.

Right now `onMessageEvent` calls `initData(pageIndex)` with whatever page the user last reached. The success handler in `initData` looks only at the field `pageIndex`, not at its `page` argument. So when `pageIndex` is above 1, the reloaded page is appended and the items repeat. The same reliance on the field causes a race. Suppose a load-more for page 3 is in flight and the user pulls to refresh, which probably resets `pageIndex` to 1. The page-3 response then arrives, sees `pageIndex == 1` and replaces the list with page-3 data. On failure, `onFail` only stops the refresh spinner. The load-more that probably bumped `pageIndex` beforehand is never rolled back, and the adapter's load-more state is never closed.

The event handler should set `pageIndex = 1` before loading. In `onSucc`, I drop any response whose `page` no longer equals `pageIndex`, which discards stale replies from a superseded request. I prefer this to making the handler read `page` instead of the field: a late page-3 reply would still be appended onto a freshly reloaded page 1. On a page-1 reload I also call `removeAllFooterView()`. The handler probably adds a footer once the last page is reached, and a fresh list should not keep that "no more" marker. In `onFail`, I restore the previous page and call `notifyDataChangedAfterLoadMore(false)`, but only when the failed request is still current and `page > 1`. A failed page-1 request has nothing to step back to. A failure from a stale request must not change the page of the request that replaced it.

The class and field docs need updating to match. A test should post 10060 while on page 3 and check that the list holds only page-1 items. It should also finish a page-2 request after a refresh has reset to page 1 and check that the list is untouched. It should fail a page-2 load-more and check that `pageIndex` goes back to 1, load-more can fire again, and the next request asks for page 2.